The version check in the on-demand resource code logs the requested groups as a useless array identity string instead of the group names. It also reads the manifest's subgroup keys through a property, when the manifest exposes them through a method. The log should list the actual groups, and the check should use the manifest's method.

In checkResourceVersion, the log line interpolates the groups array directly into the string. Kotlin turns an Array<String> into its identity representation, not its contents, so the log never says which groups were asked for. Calling contentToString() prints the names in brackets. It is the simplest fix, and joinToString would add nothing here.

The loop over groups also checks manifest.subGroupsKeys. The download worker already calls liveManifest.getSubGroupsKeys() on NUIObdManifestInfo, so the manifest exposes the keys as a function. I'll switch this call to match. The trailing == true stays as it is, which keeps the check unchanged if the function returns a nullable Boolean. I still need to confirm whether the property form exists at all, and whether any other callers use it. A test should check that a group missing from the manifest's subgroups is skipped, and that a present group with no local version reports UpdateNeeded.